Anchor names are read inconsistently by the two axes. For example, "t" and "b" are understood vertically but not horizontally, and "l" and "r" horizontally but not vertically. Each of the thirteen anchor names should resolve correctly on both axes, so layouts land where the name says.

Today `x_anchor` maps tl, l and bl to 0, tc, c and bc to half, and tr, r and br to screenWidth. `y_anchor` maps tl, t and tr to 0, lc, c and rc to half, and bl, b and br to screenHeight. Each switch knows only the names that matter for its own axis. So `x_anchor` never matches t, b, lc or rc, and `y_anchor` never matches tc, bc, l or r. Those names drop out of the switch to whatever follows it. I still need to check what that fallback returns, but it is probably not the intended position. The short and long forms are aliases (t and tc, l and lc, and so on), so the fix is to list every alias in each switch. Both lookups already lowercase the name, so case needs no extra handling.

I'll keep the two switches rather than fold them into a shared table. Completing them is the smallest change and leaves the existing cases alone. A test should loop over all thirteen names against a known screen size, such as 427 by 240, and check both coordinates of each. That way an alias missing on either axis shows up.